Every subclass of BaseLoadAda has to pass an integer width, even though callers such as the comment list in OpenVipAct just pass 0. This dead parameter clutters each adapter construction, so the base adapter should no longer ask for a width.

BaseLoadAda keeps a protected final width field that it fills from its constructor. In OpenVipAct the comment adapter passes 0 for it, which suggests the value carries no real meaning there. I am removing both the field and the constructor parameter, so the signature becomes context, list, item layout, footer flag and optional click ids. I prefer this to keeping an overloaded constructor that defaults the width, because an unused field that stays around invites misuse.

The field is protected, so any subclass that reads width will stop compiling. That is useful, because the compiler finds those places for me. Every other call site of BaseLoadAda also has to drop its width argument, and any subclass that relies on the field needs its own way to get a width. I still need to check those cases. The OpenVipAct call only loses the 0. The data, layout and false footer flag stay the same, so its binding behaviour should not change. A quick test should show that the comment list still renders names from CommentDataBean.